Theory answers are marked in a way that is hard to predict. A "FINAL" item needs an exact match, but any other item earns a share of the marks for each model-answer word it contains. That means a list of keywords can pass, half-right answers get odd fractional scores, and the answer title switches between "Your final answer:" and "Your answer:" for reasons the user never sees. I want one simple rule: a typed answer is right when it reads as the model answer, ignoring letter case and leading or trailing spaces. It gets full marks or none, under a single "Your answer:" title.

Right now StepItem keeps the typed text in note, the model answer in value and the marking group in name. getRatio normalises both texts through WorkingsRenderer.toPlainText, lower-cases them and collapses whitespace. When name is FINAL_GROUP it returns 1 or 0 on equality. Otherwise it counts how many model words appear in the set of typed words. getValue passes at PASS_RATIO of 0.5, and getScore pays maxScore times the ratio, rounded to two places. Everything hangs on that group, so word overlap decides both pass and score for most items.

I'm replacing all of that with one comparison: getValue returns whether note.trim() equals value, ignoring case. getScore becomes all-or-nothing, maxScore or 0. getUserAnswerTitle always says "Your answer:". getRatio, normalize, FINAL_GROUP and PASS_RATIO go, along with their imports. Content still carries a group such as "FINAL", and name still holds it, but it no longer affects marking. I'm deliberately not keeping the plain-text normalisation. The rule should be easy to state to a user, and the old path was part of what made outcomes surprising.

Some edge cases follow from this. Only the typed side is trimmed, so value is compared exactly as stored. Model answers with markup or outer spaces would never match, and I need to check that stored answers are plain text. Inner spacing now counts too, so "x=4" does not match "x = 4". I should also confirm that note is never null, since trim would then fail. Other code may reference getRatio or StepItem.FINAL_GROUP, and that needs a search. A test should pin down four things: "  X = 4 " against "x = 4" is right with full score; "x=4" is wrong with zero; a keyword list no longer passes; and the title is constant whatever the group.